The delete-message confirmation dialog in the chat input utilities still goes through the old `showAlertDialogOptional` helper and its generic `button1`/`button2` slots. The app is standardizing on `showAlertDialog` with named positive and negative buttons. This dialog should use it too, so that Delete is plainly the confirming action and Cancel only dismisses.

In `InputFieldUtils` the delete confirmation builds its title and message from string resources and passes two `DialogButton`s as `button1` and `button2`. Delete calls `onConfirm()`, and Cancel has an empty handler, so it just closes the dialog. Other call sites, such as the workspaces hint in `ContactListFragment` and the meeting leave prompt in `MeetingClickListener`, are moving to `showAlertDialog`. They use `message` and `positiveButton`, and the meeting prompt already passed `positiveButton`. The delete dialog should follow the same signature rather than keep the older helper alive for this one caller.

I switch the import and the call to `showAlertDialog`. Delete becomes `positiveButton` and Cancel becomes `negativeButton`. `title` and `message` keep their names. The mapping matters: Delete has to stay the one that runs `onConfirm`, and Cancel stays a no-op. I still need to check which dialog button each parameter of `showAlertDialog` is bound to. A test should pin down that only the delete button triggers the callback.